The test helper that builds fake news JSON in MainActivityTest is hard to follow because of its comma-placement trick, and it stamps every item with the same id "1". It should produce the same kind of fixture plainly, with only the fields the tests need.

Right now `news(key, titles...)` builds a JSON member with a StringBuilder. It decides whether to add a comma by checking if the last character written is '['. It works, but it takes a careful read to trust. Each item also carries "newsid":"1", so every generated item shares the same id. That id probably means nothing to these tests, and if anything keys items by it, the shared value could hide or merge entries. I'd rather drop it than invent distinct ids nobody asserts on, though I still need to check that the parsing code tolerates a missing newsid.

I'll build each item as a string in a list and join the list with commas inside `"key":[...]`. This removes the separator logic and is easier to read than a StringBuilder that checks for '['. The empty case still gives `"key":[]`, as before. The title, adate, atime and imagepath fields stay exactly as they are, and titles are still inserted unescaped, so callers must pass plain text. A short doc comment will say what the helper returns. The existing tests that use it should pass unchanged, though the fixture no longer carries newsid.